RelativeLayoutBinding, the view binding for the relative_layout layout, currently declares getRoot, both inflate overloads and bind as native methods. None of them has a Java body. So whether the binding can inflate its layout, attach it to a parent, or report a missing relativeLayout view depends on code outside the class. That code is hard to read, hard to test and easy to get out of step with the layout. We want these four methods written in plain Java. They should keep their current signatures and behave like the standard generated view bindings, so callers need no changes.

At present the class holds a LinearLayout rootView and a RelativeLayout relativeLayout. A static initializer calls ProtobufUtils.classes10Init1(216), and a comment says bind, inflate and getRoot are implemented in native code. Every public entry point is a native declaration. I can't read the behaviour from the class, and I can't test it without the native side. The sibling bindings (DatePickerBinding, ButtonBinding, AnalogClockLayoutBinding, ListScrollBinding) are being converted the same way, so I'll follow that shape.

getRoot will return rootView. The one-argument inflate will delegate with a null parent and attachToParent set to false. The three-argument inflate will always inflate R.layout.relative_layout with attachToParent false and only then call parent.addView when asked. That way the returned root is the layout's own view and not the parent. It also means passing attachToParent true with a null parent throws, and I'm leaving that as it is. bind will use a labelled block: it looks up R.id.relativeLayout, breaks out if it is null, and otherwise builds the binding with a cast of rootView to LinearLayout. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The cast assumes the layout's root really is a LinearLayout. The existing field type implies this, but it is probably worth checking against the XML.

The class needs an import of io.mellatix.glass.R. The static initializer stays, and its comment just drops the word "native". Tests should check a few things. Inflating with no parent returns a binding whose getRoot is a LinearLayout and whose relativeLayout is non-null. Inflating with attachToParent true adds exactly that root to the parent. Calling bind on a view without the id throws with the message above.